The push message type is still called Message2, an unclear name that leaks into every tariff and connection class, builder, list and getMessage signature. We want it referred to simply as Message everywhere, so the API reads naturally and new code stops spreading the odd name.

TariffInfoBox imports app.push.Message2. It keeps a final List of Message2 messages and overrides getMessage(int) from Offer to return a Message2 taken from that list. The same type runs through SimpleConnectionList, TariffInfoBoxGroup, TariffFareSetImpl, ConnectionItemBuilder and TariffItemBuilder. Since getMessage is an interface override, I can't rename the type in one class only. The return types have to agree across the interface and every implementor in the same change, or the build breaks.

So this is a pure rename to Message with no change in behaviour. getMessage still returns messages.get(idx). I won't add a subclass or an alias, because that would keep two names alive. The remaining files also need a look, for example the interface declaring getMessage, any other Message2 imports, and classes like DelegatingMessage and CombinedMessage. No new test logic is needed. It is enough that the project compiles and the existing message-list tests still pass.